In GameScreen, the field holding the intro sequence has the type IntroScene but is named cgGameScreen. Readers take it for another CG viewer or a nested game screen, when it is the intro scene. Rename it to match its type so the scene-switching code can be read accurately. Behaviour must not change.

GameScreen keeps an IntroScene in a private field called cgGameScreen. It sits next to cgScreen, which is a CgViewer, and animation, which is a CgScene, so the name implies it is one more CG-related screen. It is actually the intro. The field is used in three places. In the case 3 setup it is created along with playing music_cg_game.mid. In the paint path it is updated and painted into an offscreen 240x320 image, its stage is switched on, and once isFinished() returns true it calls switchScene((byte) 30). In the case 3 teardown it calls releaseImages() and sets the field to null. I'm naming the field introScene, after its type, rather than something like cgIntro, because the type already says what it is.

This is a pure rename of a private field, so every use of it sits in this class. I'll update every reference in the same edit so that nothing keeps the old name. I'm leaving the music resource path and the scene numbers alone. There is no new behaviour to test. The check is that the code compiles and that the intro still plays, advances through its stages, and hands off to scene 30 exactly as it does now.